The Compose restart and content lambdas, among them ParamsContent, implement a project-local two-argument function interface and return a project-local unit value. Compose's runtime expects standard Kotlin function types that return Kotlin's Unit. These classes should use the standard types so they work with Compose APIs directly.

At the moment ParamsContent implements app.compose.lambda2.TwoArgFunction. Its invoke replays TourPlayer.glassGlyphButton with the held style, elevation, enabled, onClick and label. It passes updateChangedFlags(changedFlags | 1) and forwards changedFlags2 unchanged, then returns app2.UnitValue.INSTANCE. Compose APIs such as updateScope and content slots probably take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A private look-alike interface would need an adapter or an unchecked cast wherever one of these objects reaches the runtime. So the plain fix is to implement Function2 directly and return Unit.INSTANCE. A bridging wrapper would only hide the mismatch.

The invoke body and the flag handling should stay as they are. Only the supertype, the imports and the returned value change. The same swap applies to every sibling lambda, such as CounterSectionWrapper, OverlayContent and TitleTextLambda, and probably to more. Afterwards I still need to check whether anything else uses TwoArgFunction or UnitValue before either can go. A test should show that a recomposed scope calls glassGlyphButton with the forced change flag and returns Kotlin's Unit.